The auto-scaling text view reads its minimum text size attribute by hard-coded index 0. It also sets the final size with a bare unit code 0. Both are fragile: adding or reordering styleable attributes, or misreading the unit, would silently break sizing. There is also a stray no-op debug call inside setText. Please clean this up so the attribute lookup and the size unit are explicit and self-describing, with behaviour otherwise unchanged.

Right now the constructor pulls the minimum size with typedArray.getDimension(0, 10.0F). That relies on minTextSize being the first entry in R.styleable.AutoScaleTextView. If another attribute is ever declared ahead of it, the view quietly reads the wrong value. At the end of the resize loop, setTextSize(0, low) passes a magic 0 and needs a comment explaining that it means pixels. I'll use the generated R.styleable.AutoScaleTextView_minTextSize index and TypedValue.COMPLEX_UNIT_PX, which make both intentions clear in the code. The fallback of 10 px stays as it is. Px remains the right unit because maxTextSize comes from getTextSize() and minTextSize from getDimension(), and both are in pixels. Switching to SP or DP here would double-scale.

In setText there is a call to AppUtils.isDebug() whose result is thrown away. As far as this method goes it is dead, so I'll drop it. I should check whether anything else depends on that call's side effects; probably nothing does. The cast to float in the measureText comparison is redundant, so I'll remove it without changing the >= semantics. A width exactly equal to the available width still counts as too wide. A test should pin that an XML-set minTextSize is honoured, that the 10 px default applies when the attribute is absent, and that the resolved size stays between min and max in pixels.